The random-number calls in the aim mini-game controller mask the result of `Game.random.nextInt()` with the bare literal 2147483647 before taking a modulo. That literal appears many times, and a reader has to recognise it as the largest positive int to see that it only clears the sign bit so the modulo is non-negative. I want these expressions to show that intent plainly while producing exactly the same values. Piece placement, AI shot chances and the bar jitter must behave as they do today.

In this controller every random value is made the same way. `Game.random.nextInt()` is ANDed with 2147483647, then reduced with `%` and offset. The pattern shows up when a piece is repositioned (`% 94 + 17` for `miniVars[2]`, `[3]`, `[13]` and `[14]`, which the comment says stays inside the 17..111 board). It also decides whether the AI shoots exactly as far as the other piece (compared against `miniVars[31]`), whether it takes a random shot (compared against `miniVars[29]`), and how far that random shot goes (`% 71 + 23`). Finally it drives the jitter on `bar1x` and `bar1y`, which picks a sign with `% 2` and a magnitude with `% 4 + 3`.

The mask exists because Java's `%` keeps the sign of the dividend. Without it a negative `nextInt()` would give negative offsets and push coordinates below 17 or produce negative jitter magnitudes. 2147483647 is `0x7FFFFFFF`, which clears only the sign bit. Written as a decimal it reads like an arbitrary number, and the same literal copied into more than a dozen spots invites a typo that nothing would catch.

I'll replace the literal with `Integer.MAX_VALUE` everywhere it appears as this mask. That constant has the identical value, so every expression produces the same bits and the random stream is consumed in the same order with the same number of calls. I considered two other options. One is `Math.abs(nextInt())`, but it returns `Integer.MIN_VALUE` for that one input and would change results. The other is `nextInt(bound)`, which consumes the generator differently, and I'm not sure that method is even available in the runtime this code targets. Each option would alter gameplay sequences, and I only want readability. A shared helper would also work, but it means touching call structure for a naming issue. The constant alone reads clearly and keeps each expression recognisable.

The redundant `+ 0` terms and extra parentheses, like `(((… ) % 100) + 0)`, also look odd, and I'm tempted to tidy them. But I'll leave them alone so this change stays a pure constant substitution that anyone can verify by inspection. The `do … while` loops that retry until `Game.distance` is large enough are unaffected.

The edge cases come down to equality of the operand. `x & Integer.MAX_VALUE` and `x & 2147483647` are the same for all x, including `Integer.MIN_VALUE`, which maps to 0. So the ranges stay exactly as they are: 17..110 for positions, 0..99 for the percentage rolls, 23..93 for random shot distances, and 3..6 before sign for jitter. Nothing else in the file needs to change. Whether other files use the same literal mask still needs a look, but I'm keeping this change to this controller.

For tests, the valuable check is determinism. I'd seed `Game.random` with a fixed value, run the aim controller through placement, AI firing and bar updates for a number of frames, and compare the resulting `miniVars` and bar positions against the values the old code produced. I'd also add range assertions: placements within 17..110, random shot targets within 23..93, and jitter magnitudes between 3 and 6.